The FtuStateConsumer interface exposes first-time-use state through a getter function, getFtuState(). The implementing class already has a matching property, so it carries a redundant forwarding method. I want consumers to read the state as a plain property, just as the implementation declares it. Callers such as SettingsViewModel should use that property, and the duplicate accessor should go away.

Right now FtuStateObserver implements both FtuStateProducer and FtuStateConsumer. It declares an overriding ftuState property holding a MutableSafeLiveData starting at FtuState.UNKNOWN. It also overrides getFtuState() only to return that same field, because the consumer interface asks for a function. SettingsViewModel calls getFtuState() in four places. It calls .k(ftuStateObserver) in the open-profiles path, in refresh() and in onDestroyed(). It calls .g(ftuStateObserver) after forcing the sign-up flow when the account is empty. The wrapper adds nothing, and having both a property and a getter for one value is confusing.

I'll turn the interface member into a val ftuState and delete the forwarding function. Renaming the getter in Kotlin would leave the same duplication, so declaring the property directly is the better fix. Each call site in SettingsViewModel then switches to ftuStateConsumer.ftuState (model.ftuStateConsumer.ftuState in the first one), and the .k and .g calls stay unchanged. Behaviour is the same because the same LiveData instance comes back. Other users of getFtuState(), including tests or mocks that stub it, probably need the same update, and I still have to check for them. A test should confirm that the view model still registers and removes its observer on the same instance the consumer exposes.